LoginActivity no longer builds against the reworked binding classes and navigation events. It should compile again with the same behaviour: login screen bound to its view model, trip-list navigation handled, and the login dialog accepting a missing title from callers that have none.

The activity inflates activity_login into a FormToolbarBinding. It reads a field named editTextMailLogin and assigns the view model through the viewModel property. Those names probably no longer match the binding. The inputs now appear to be exposed under generic names such as firstInput, with the view model set through an explicit setViewModel method, so I switch to those. I still need to check that FormToolbarBinding's setter accepts this activity's view model type. The observer's when over NavigationEvent handles only NavigateTripList; if it is used as an expression or the event type is no longer exhaustive, it needs an else branch. I make that branch do nothing, so other events are ignored here.

showDialog takes title as a non-null String. Callers now seem to hold a nullable title, so I widen the parameter to String? rather than force non-null at every call site. The body then has to handle a null title without crashing, probably by leaving the dialog title unset. A test should show the dialog with a null title and confirm that navigation still reaches the trip list.